The first step of resume creation can crash with a null pointer in two places. One is when it builds the event handed on to the third step if the submitted field map is missing. The other is when it shows the image-code prompt after the host activity reference is gone. The flow should carry on instead of crashing, and the "no experience" flag and loading button should still behave sensibly.

Once submission succeeds, the code builds a CreateFirstToThirdEvent. Its first argument is 1 when fieldMap.get(keyArr[4]) equals "暂无经验" and 0 otherwise. It reads fieldMap without a check, so if fieldMap is null at that point the call throws. When fieldMap is null, I fall back to the current workyear value. That is the closest thing available to what was submitted, and it is better than quietly sending 0. The existing comment says the value reflects the submitted map and not the live field text. That still holds whenever the map exists. I should check that workyear actually holds the same kind of string that would be compared there.

In showImgCode, the code calls activityRef.showHideBtnLoading without a check. This callback can arrive after the fragment is detached, when the reference is probably null. I guard just that one call. Cancelling the countdown, showing the toast and setting isShowImgCode still run, so the next clickNext still asks for an image code. Tests should cover three things: the event value when fieldMap is null and workyear is "暂无经验", the event value from fieldMap when the map is present, and showImgCode with a null activityRef setting the flag without throwing.